The weather screen's sponsored-news loader no longer builds. The shared result type it emits has moved and now exposes its Loading, Success and Error states differently, and the sponsored-content fetch now expects a different final argument. News loading should build and behave as before.

Today loadNews emits Result.Loading(null) first, then calls fetchSponsoredTargeted inside runCatching. A thrown exception becomes Result.Error(null, error). Otherwise the articles become Result.Success, and a null body or null article list turns into an empty list. The code imports Result from app.state and uses the nested state classes. That type now lives in the state package, with Loading, Success and Error as separate top-level types. So I import them from there and construct them directly, rather than keeping a local alias or wrapper around the old nested names. The fetch's last parameter is now a map, so I pass emptyMap() where emptyList() was.

Control flow stays the same: Loading comes first, a failure becomes Error with null data, and a null body or null list becomes an empty Success. Other callers of the old Result and of fetchSponsoredTargeted probably need the same migration and still need a look. A test should check the emission order (Loading, then Success or Error), and that a null body gives an empty Success, not an Error.